The topic list adapter in the prompt manager dialog depends on an unclear shared callback class and an opaque empty-list constant. That makes it hard to read and to wire up. It should take a plain function callback and start with an ordinary empty list, so the dialog can pass in simple, readable handlers.

Today the TopicListAdapter constructor for mode 0 takes a SwitchCallback, a class that seems to bundle many unrelated behaviours under numeric kinds. The dialog builds it as new SwitchCallback(this, 9). The adapter also starts its items as w_2.a, which is an empty list with an unclear name. Nobody can tell what the callback does without tracing the kind number. I change the constructor parameter to a Kotlin Function1 so the dialog can pass a dedicated function object, and I set items from CollectionsKt.emptyList(). I prefer that to widening SwitchCallback further.

Other code has to follow. PromptManagerDialog constructs this adapter and already drops the SwitchCallback import, so it needs a Function1 to pass in, probably one that moves a picked prompt to the front. Any other constructor call sites still need a look. A test should check that a new adapter starts empty and that a row click calls the given function with the item.